The payment tracking task no longer builds. It reads shared booking state from the application object through getter- and setter-style calls. These include the funnel source, the sale-banner and red-club flags, the last promo code, booking salt, search source, hotel slug, discount amount and the "null" A/B placeholder. Other screens are moving to one set of property names for that state. Payment errors are also sent to an error-logging helper that should now go to the Airbrake notifier. Tracking should compile again and send the same event properties as before, and payment failures should still be reported.

Right now the tracking task fills a properties map for the payment event. It pulls most of the global state from BelmeLioApp through calls such as getFunnelSourceKey(), isSaleBannerFlow(), getLastPromoCode(), getLastBookingSalt(), getLastSearchSource(), isRedClubFlow(), getLastHotelSlug(), getLastDiscountAmount() and getNullText(). It resets the red club flag with setIsRedClubFlow(false). One line already uses isNotificationsEnabled as a plain property. That mix suggests the application object exposes this state as Kotlin properties, so the call-style accesses here are probably what break the build. I still need to check how each of these members is declared there.

The same cleanup is happening in the booking voucher screen, the payment view model and the book-now action. Those files move onto funnelSourceKey, isSaleBannerFlow, lastPromoCode, lastBookingSalt, lastHotelSlug, isLoggedInFlow and nullText. This file should use those same names, so every event reads from one source of state instead of parallel fields. The simplest fix is plain property access: read lastPromoCode, assign isRedClubFlow = false, and so on. I won't add getter wrappers back onto the application object to keep the old call style alive, because that would leave two ways to reach the same state.

The error path changes too. In both catch blocks, when vm.errorLoggingKey equals "true" (ignoring case), the PaymentException is passed with a null second argument to ErrorLogger.logPaymentError. I'll send it through AirbrakeNotifier.notify with the same two arguments and import the notifier class. I still need to confirm that notify takes a throwable plus a nullable second parameter, so the null keeps compiling. The other reporting call just above it in each catch block stays as it is.

Ordering matters in a few places, and it has to stay exactly as it is. funnel_source is first set from funnelSourceKey and later overwritten with the hotel name, so only the hotel name is sent. RoomUpgrade_Purchased must read isRedClubFlow before the flag is cleared, and the clearing statement stays below that read. The autopromo branch still depends on isSaleBannerFlow: it sends the booking's promo code when the flag is set and the literal "null" otherwise. Source is only added when lastPromoCode is non-empty, and isNullOrEmpty works the same on the property, provided it is nullable.

Beyond this file, anything else that still calls the getter forms or the old names probably needs the same rewrite. The import list should be checked for a now-unused ErrorLogger import once the call sites switch. The types matter as well. Sale Type and Time Remaining go through valueOrNullString, but Category, redassure price and ratePlan_abtest are put into the map as they are. If any property's type differs from the old getter's return type, the values the analytics backend receives would change. I should check that.

A test should build the event map for a sample booking and check several things. Sale Type, Time Remaining, Category, source_widget, redassure price and ratePlan_abtest should carry the values held on the application object. funnel_source should end up as the hotel name. RoomUpgrade_Purchased should reflect the flag as it was before the task ran, and isRedClubFlow should be false afterwards. Autopromo should follow isSaleBannerFlow both ways. With errorLoggingKey set to "true", a failure should reach the notifier once per catch block.